The list-style dashboard no longer builds. It calls helpers for the list adapter, the class-list interface, action-bar setup, ad lifecycle hooks, app start-up and analytics by names that the project's shared code does not provide, so the app and its Robolectric tests cannot compile. The dashboard should work against the shared helpers as they now exist. It should still show every row with its title, subtitle and icon, open the class named at a row's index when the row is tapped, and keep its current action-bar behaviour in both the simple and the full mode.

Today `Dashboard_000` implements `ClassListProvider` and builds a `ListItemAdapter`. On resume it calls `update` on the adapter. In `onCreate` it sets up the action bar with `ActionBarHelper.setDisplayOptions`, `setTitle`, `getActionBarMode` and `initMode`. It hooks ads through `LifecycleHelper.attachToRootView` and starts the app with `AppInitializer.initialize`. In `onStart`/`onStop` it calls `ActionBarHelper.setMode`, `Analytics.onStart` and `Analytics.onStop`. The shared helpers expose different names. `ActionBarHelper` offers `setupActionBar`, `setActionBarTitle`, `getThemeId`, `applyTheme` and `refreshTheme`. `LifecycleHelper` has an `onCreate(Activity, LinearLayout)` overload. `Analytics` has `startSession` and `endSession`. The dashboard simply refers to names that don't exist, and that is the whole cause.

I'll rename the calls in the dashboard and leave the helpers alone. Other screens probably use the same helper names, so adding aliases there would spread duplicates for one file's sake. Each call maps one to one with the same arguments. `setupActionBar(bar, showTitle, showIcon)` takes the place of the display-options call. The mode is now a theme id that `getThemeId` resolves from the activity's row in activity_000_classes. `applyTheme` sets standard navigation and the row's title. `refreshTheme` re-applies it in `onStart`. The icon flag now comes from `settings.getIcon(this, "list")`. Since `setupActionBar` takes a boolean, that call probably returns one, but I still need to confirm it in `ActionBarIcons`.

Some edge cases matter here. With the simple action bar, `actionBarMode` stays -1 and `onStart` skips `refreshTheme`, which is still correct. When the dashboard class is not one of the rows, `getThemeId` returns -1. `getTitle` then falls back to the app name. Because the cached value is still -1 in that case, the lookup runs again on every create, which is cheap. `refreshTheme` tolerates a null bar, but `onStart` still guards on `simpleActionBar` only, as before. The adapter must still be created unconditionally in `onCreate`, because `onResume` and `onDestroy` use it without a null check. The lifecycle and analytics helpers are currently no-ops, so those renames change no behaviour.

Other pieces need a look. The dashboard must now implement `ClassNamesProvider`. I need to check what methods that interface requires and whether the dashboard's existing class-list methods match them. `DashboardAdapter` needs a constructor taking the activity and a `refreshResources` method. `AppInitializer` needs an `init` method. The menu code further down the file probably also goes through `ActionBarHelper` (`addMenuItems`, `handleMenuItem`), so I should check those calls against the helper too.

The test should pin down the visible behaviour rather than the names. It should check that the list shows one row per entry, eight in all. Each row's title should match activity_000_titles. The subtitle should be hidden when its entry is empty, and every icon should load over a background image. Tapping each row should open the class at that index. It is also worth asserting that the options menu carries the About item.